The prepaid phone records screen no longer compiles against the current shared library and base activity. It still references the old preferences helper package and class, the old content-setup hook, the old title field, the old empty-view setter, and opaque single-letter refresh-completion calls. It should build and behave as before: same title, empty-state message, paging and refresh finishing, using the library's current API like its sibling screens.

Right now the activity keeps a loader typed as com.brinelin.library.utils.PreferencesHelper and overrides setupContent. That hook sets the title through titleText and the empty state through setEmptyView on the EmptyListView, and finishRefresh ends refreshing with listView.e() and listView.d(). The library and BaseActivity have moved on. The helper is now com.brinelin.library.util.PreferenceHelper, the lifecycle hook is initView, and the title field is titleView. The empty-state setter is setEmptyContent, and the pull-to-refresh list exposes onPullDownRefreshComplete and onPullUpRefreshComplete. The other activities are being moved to these same names, so this is a rename pass to match them, not a redesign.

I keep fully qualified names for the helper, as the file already does, rather than adding imports. The behaviour of finishRefresh stays the same: it ends both the pull-down and pull-up indicators because one callback serves both directions. I'm assuming e() mapped to pull-down and d() to pull-up, and the order doesn't matter since both run together. If initView isn't invoked by the base class, the screen would silently show nothing, so that hook name needs checking in BaseActivity. A quick check is to open the screen with a cardId and confirm the title, the empty-state image and text with no records, and that both refresh spinners stop.